The comments in PostConnection's response handling say the write key and extend token are kept in threadData.headers. The code actually stores them in threadData.cache. Anyone tracing where the next post reads these keys is sent to the wrong field, so the comments should name the real one.

After a post response, PostConnection reads the "x-write-key" and "x-write-key-extend-token" headers. When a header is present and passes the o7.a_2.a check, the code puts its value into this.threadData.cache under "X-Write-Key" or "X-Write-Key-Extend-Token". The comments above those two puts say the values go into threadData.headers, which is wrong. The code is correct, so I only fix the comments and leave behaviour alone. I am not renaming the field or moving where the values are stored.

The related comments in TalkPoster and EntryTalkPoster are being tightened in the same pass so they name only the write key and extend token. I still need to check where the next post reads "X-Write-Key" back out, so the comment's claim that the value is kept "for the next post" holds. Nothing here changes runtime behaviour, so no new test is needed. Existing post tests should still pass unchanged.